The regional manager's data-centre test carries its own private copies of the two helpers that find a board fragment's view and read a text field from it. The data-centre activity test already has the same two helpers, written identically. The two copies can drift apart, and a fix to one will not reach the other. The regional test should use the single implementation kept in the data-centre test, passing its own activity. Both tests should keep checking exactly what they check today, so that reading a board works the same way for every role.

Right now RegionalDataCenterTest has a private board(Class) that walks activity.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the requested class and already has a non-null getView(), or null if there is none. It also has a private text(Class, int) that reads a TextView from that view, or returns null when the board has no view yet. DataCenterActivityTest has the same two methods, word for word, bound to its own activity field. The only thing that varies between the copies is which activity they search, so the duplication has no real reason.

The helpers are instance methods that close over each test's activity field, and that is why they were copied instead of shared. To share them, the activity has to become a parameter. I'll make static board(DataCenterActivity, Class) and text(DataCenterActivity, Class, int) package-visible in DataCenterActivityTest and have RegionalDataCenterTest import them statically. Both tests sit in com.evrodex.app.activity.main, so package-private access is enough. I'll update the helper's comment to say the regional manager's test relies on it too, so nobody turns it private again.

I considered moving the helpers into a separate utility class next to TestViews, which would be a more neutral home. I'm choosing not to add a file for two small methods that only these two sibling tests use. DataCenterActivityTest is the natural owner, since it tests the activity these boards live in. In DataCenterActivityTest I'll keep thin private board(Class) and text(Class, int) overloads that forward with its own activity. That way none of its many existing call sites have to change, and the private overloads don't clash with the static ones because their parameter lists differ.

In the regional test, every call changes to pass activity explicitly. That covers the waitFor condition on the AdminEmployeeFragment and AdminCompanyFragment counts, the assertions on the branch label, retention and counts, and the lookups of the StationedFragment and OperationCenterFragment recycler views. There's a subtlety with the waitFor lambdas. They must read activity when the lambda runs, not capture it earlier. activity is assigned before waitFor is called and is a field, so the lambda reads the field and sees the built activity. The behaviour on a missing view stays the same: text still returns null, so the "40".equals(...) style checks stay false until the fragment has a view, and waitFor keeps polling as before.

The regional file should then drop the View and TextView imports if nothing else uses them. TextView is still used for tv_home_province, so it stays. Fragment is still used in the loops over fragments. I'll check whether View is referenced anywhere else in the file before removing its import.

No production code changes, so the test for this change is the two existing tests themselves. Both should pass unchanged in what they assert. The regional manager still sees only the admin boards and not SubCompanyTotalFragment or CompanyFragment, the province switch still works, and factory and centre rows still open the right screens. If either test's results shift, that would point to the helper behaving differently for one activity than for the other. That is exactly the drift this sharing is meant to prevent.